The doubt-tag picker's related-chapter and tag-search lookups accept a missing query. The server's tag responses are also treated as carrying nothing beyond a success flag. These lookups should require a real query string and surface the returned tags, so the picker can show related chapters and search results.

Right now getRelatedTags and getSearchTags in DorlaViaRepo take a nullable String. Each forwards it inside withContext(ioDispatcher) to api.getDoubtChapters or api.searchDoubtTags, awaits the async result at once, and hands it to buildRelatedItems or buildSearchItems. The response models are gaining a data block with a list of tags, each with id, type, title and parents. The DorlaVia model is gaining title, tagType, parentTag and ancestorTag. With that, the repo will build real items from these calls, and sending a null query to them makes no sense. Making the parameter a non-null String moves that check to compile time at the call sites. The alternative is guarding for null inside the repo and returning an empty list.

Callers that currently pass a nullable value need a look. They must now supply a string, probably a subject id or typed text. An empty string still passes the type check, so what the server does with a blank query still needs checking. Tests should check that a query reaches the API unchanged and that the tags in the response come through the build functions.